The adapters each expose a public static getOnClickItem(adapter) accessor that only returns the adapter's own listener field. Their click handlers call it instead of reading the field directly. This adds public API and indirection for no reason. Remove the accessors, keeping click behaviour unchanged.

In NewCarAdapter1, the inner onClickLike callback calls getOnClickItem(NewCarAdapter1.this).onClickLike(position, subPosition). The static method does nothing but return adapter.onClickItem. The same shape repeats across sibling adapters such as QiCheAdapter, PaiHangAdapter, AddImgAdapter and QuanZiListAdapter. In some of those the field is named listener rather than onClickItem. Inner classes can read the outer field directly, so I'll call onClickItem.onClickLike(position, subPosition) and delete the accessor.

Behaviour is the same. The field is still read at click time, not at bind time, and position is still the row captured at bind. There was no null check before, and there still isn't one, so setOnClickItem must still be called before the first click. The existing comment stays accurate.

Since the accessor is public, I still need to search the project for outside callers before deleting it. A test should check that a click after setOnClickItem delivers the bound outer position and the sub-position to the listener.